The sign-up and OTP screens store a user's details in a `Trip` object. They use its trip fields under unrelated names: status holds the name, fareText the email, time the phone number, title the picture URL, notes the social id, paymentMode the password and count the login type. Anyone reading the OTP verification screen has to keep that mapping in their head, and a comment explains which field secretly means what. The `Trip` fields should carry names that match what they hold, and every caller should use them, so the code reads plainly without translation comments.

The OTP verification activity reads the "user" extra as a `Trip` and fills the screen from unrelated getters. `getStatus()` goes into the name view and `getFareText()` into the email view. `getTime()` with a "+91" prefix goes into the phone view, and `getTitle()` supplies the profile image URL. The same `getTime()` value feeds the OTP dialog's phone label and `request.setPhoneNumber` on resend, and a comment exists only to say that. The class Javadoc spells out the mapping for the four display fields too. The meaning lives in comments and not in names, so it is easy to wire the wrong field.

I could add descriptive accessors alongside the old ones, but that leaves two names for each field. Since the field list in `Trip` is private, I'll rename the fields and accessors in place: pictureUrl, imei, gcmId, city, phone, name, email, password, downloadSource, appVersion, refCode, socialId and loginType. Then I'll update every caller. In this activity that means `getName`, `getEmail`, `getPhone` and `getPictureUrl`. The Javadoc shrinks to a plain list, and the resend comment goes away. SignUpActivity and SignUpLoginActivity need the same sweep, covering setters, the socialId branch and the `getLoginType() == 1` check. Any other users of the old accessors across the project still need a look.

Behaviour should not change. The picture URL is the one field that starts as null, and `TextUtils.isEmpty` already handles that. The image block still dereferences `user` outside the null guard, as its comment notes, and I'm not touching that here. Renaming fields in a `Serializable` class alters the serialized form. That probably doesn't matter because the object only travels between activities in an intent extra, but it is worth checking. A test should check that a `Trip` with name, email, phone and pictureUrl set appears in the matching views with the "+91" prefix, and that resend sends the phone value.